The private message conversation screen has three problems. The periodic refresh runs its loading dialog and request on a background timer thread. It keeps firing after the dialog is closed, so it can touch a torn-down view. It can also divide by zero when the server returns a page size of zero. On top of that, the full loading indicator pops up on every tick even when messages are already on screen. Users need the conversation to refresh quietly and to stop cleanly when closed, without crashes.

Right now the TimerTask `mListener` calls `dismissLoading()`, possibly `showLoading(null)`, and then fires `getMyMsgViewApi(...).asyncRequest` directly inside `run()`. That runs on the Timer's worker thread, and touching dialog UI from there is probably what makes it crash. When I do the work on the main thread through `mActivity.runOnUiThread`, the UI calls and the request setup all happen where they belong.

Teardown needs attention too. The cleanup method nulls `mAdapter`, `myMsgListView` and `timer`, and it cancels `mListener`. But it only drops the `timer` reference without ever calling `cancel()` on it, so I cancel the timer explicitly before nulling it. Even so, a tick can already be queued on the main thread when teardown happens. So inside the posted runnable I treat `mAdapter == null` as "the conversation is closed" and return early.

The loading spinner only makes sense on a first load that has nothing to show yet. So for `LoadActionType.FirstLoad` I also require `mAdapter.getCount() == 0`. That means later polling ticks refresh silently.

Separately, the page calculation computes `getCount() % getPerpage()` whenever `resultList` is non-null. A zero `perpage` would throw, so I only compute it when `getPerpage() > 0`, and otherwise `max_page` stays 0.

A test should cover these cases:
- the API request is issued on the main thread;
- nothing happens after teardown;
- the spinner does not appear when the adapter already has items;
- a response with perpage 0 leaves `max_page` at 0 instead of throwing.